Across the app.ui package, the null-parameter checks and null-tolerant equality checks are routed through E3.j_2.e, E3.j_2.d and E3.j_2.a. Those names say nothing about what they do, so a reader of ScheduleCallbacks, JournalSummaries, FreeSlot and similar classes has to look elsewhere to learn that one call guards a parameter and another compares two values. We want these call sites to use the standard Kotlin runtime helpers, so the intent is clear where each check happens. Behaviour, argument names and the order of checks should stay exactly as they are.

Right now ScheduleCallbacks calls E3.j_2.e(value, name) at the top of several switch branches: the string case, the context check for SDK 33 and above, the Student case, and the SchoolData default case. In the series filter it calls E3.j_2.a(lesson.series, m). The other classes follow the same pattern. They use e for parameters, d for values such as the result of toString() or toLowerCase(), and a for equality. JournalSummaries, FreeSlot, EntryKey, PlanScreen and MainTabsScreen all need the same treatment, and the FreeSlot header comment names E3.j_2.e, so it has to change with the code.

I'm mapping e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual from kotlin.jvm.internal. Each file gets that import. I won't write inline null checks or switch to Objects.equals. Those would change exception types and messages and scatter the logic. The Intrinsics helpers are what Kotlin-compiled callers already expect, and keeping a single helper per kind of check keeps the call sites uniform.

Equivalence is the main risk, so it needs a look. I should confirm that E3.j_2.a is null-tolerant equality, like areEqual, and that e and d throw the same kind of exception on null as their replacements. Probably they do, given the argument shapes and names. I also keep every name string unchanged ("it", "ctx", "k", "d", "o", "toString(...)" and so on) so error messages stay the same. In ScheduleCallbacks, the order inside the series condition matters. M3.j_2.i0(m) still short-circuits before the equality call, and the string date comparison against repositoryOrState is untouched.

For tests, I want to check that passing null for a guarded parameter still throws with the same parameter name in the message. I also want to check that FreeSlot and EntryKey equality still holds for equal fields and fails for differing ones, including null fields if any are possible. Finally, the ScheduleCallbacks default branch should still select planned lessons of the matching series from the given date on.